The SDK's account IPC callback stubs (switch account, guest login, authorization/bind) name their parameters `s` and `s1`. Readers can't tell that the string is the auth JSON passed to `AuthInfo.fromJson`. Give these parameters descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In `SwitchAccountStub.onAuthorizationSuccess` the incoming string `s` is logged and then parsed with `AuthInfo.fromJson` before `delegate.authorize` is called with type 3. The name says nothing about the content. The same pattern repeats in `GuestAuthStub`, both in `onLoginSuccess` and `onAccountBound`, and in `AuthorizationStub`, in `onBound`, `onBindAccountDone` and `handleResult`. I'll rename the string to `authJson` everywhere it's parsed as `AuthInfo`.

In `GuestAuthStub`'s inner `onFailure` I'll rename `s`/`s1` to `message`/`extra`. `message` is what it is, because it's passed on as the result message. `extra` is my best guess for the second string. Renaming a parameter on an overridden method doesn't affect the override or the AIDL contract, since Java matches overrides by types. The log text stays as it is. This is a pure rename, so I only need to check that every use is updated, including inside the anonymous callbacks. The existing tests, if there are any, should still pass, and I don't need a new test.